The action bar's battery display is wrong after a low-battery broadcast. That broadcast carries no level or plug state, and the bar shows the charging icon and a bogus level when it arrives, even on an unplugged device. It should keep the last known percentage and charging state. Separately, the Bluetooth and Wi-Fi state animations pile up end-listeners each time they load, and they should react only once per run.

The receiver handles ACTION_BATTERY_CHANGED and ACTION_BATTERY_LOW in the same case. It reads EXTRA_PLUGGED with a default of -1 and EXTRA_LEVEL with a default of 0. The low-battery broadcast has neither extra, so plugged becomes -1. That differs from mPlugged, and because it is non-zero the charging icon appears. The level drops to 0. The fix is to default each extra to the value already held in mPlugged and mBatteryLevel. Then a missing extra compares equal to the current state, the existing Objects.equals checks skip the update, and nothing on screen moves. Special-casing ACTION_BATTERY_LOW would also work, but a field default covers any partial intent without adding a branch. A test should send a real ACTION_BATTERY_CHANGED with level 8 and plugged 0, then a bare ACTION_BATTERY_LOW, and assert that the text stays "8%" and the charging view stays GONE.

In the Lottie loader callbacks, bluetoothSwitchIv and wifiStateIv each get a new AnimatorListenerAdapter every time a composition loads. The views are reused, so earlier listeners stay attached and their onAnimationEnd runs again, stacked. Calling removeAllAnimatorListeners before adding the new listener leaves exactly one. I should check that no other code adds listeners to these two views that this would wipe out.